The touch-to-cursor code in InputField is hard to follow because its local counters have misleading names. One is called `lineGlyphIndexArray` even though it is just a count of the lines already passed. The other is called `glyphRun` but counts runs while scanning for the touched line. Anyone changing cursor placement has to decode these names first. I want names that say what each counter holds, with cursor placement behaving exactly as it does now.

The method lays out the plain content with `renderTextBounds.setText` and walks the resulting runs. A counter named `lineGlyphIndexArray` is incremented once per run. It is used to compute `lineY`, and the touch's y must fall strictly inside the band from `lineY` down to `lineY - lineHeight`. Once the touched run is found, the code resets `glyphRun` to zero and rescans the runs. For each run before the one whose position equals `lineGlyphIndexArray`, it adds `glyphs.size + 1` to `index`, and then sets `finalIndex = index + localCursor`. Neither counter is an array or a glyph run. One is a line position and the other is a run position, and the comparison between them is what ties the rescan to the touched line. I am renaming them to `lineIndex` and `runIndex`.

Only the names change. The comparisons, the +1 for automatic line returns, the clamping comment and the early return all stay as they are. I considered folding the second loop into the first by tracking the running index as I go, but that changes control flow. It belongs in a separate change from a naming cleanup. I still need to check that neither old name appears elsewhere in the method. A test should confirm that touches on the first, middle and last wrapped lines still place the cursor at the same content indices as before.